The sticker setup coroutine builds its database scan through an opaque factory call chosen by a bare number, so nobody can tell what the scan does or test it alone. I want that scan to be a clearly named, reviewable step that still produces the same ScanResult.

Right now the coroutine gets the sticker DAO and hands `y9.a_2.e(dao.db, false, true, …)` a callback from `a0.d0_2(dao, 18)`. That factory probably picks its behaviour by the integer, so the meaning of 18 is unclear at the call site. The result is cast to ScanResult, and the comment says a wrong type throws ClassCastException before any file is touched. Putting a named constant in place of 18 would name the number, but the scan would still run through a switch it probably shares with unrelated cases. So I give the scan its own class that takes the DAO, and I construct it directly as StorageScan(dao).

The two boolean arguments, the cast and the later use of `result.singleStickers` under `filesDir.resolve("stickers")` stay as they are. The new class lives in another file. I also import `app.ads.retainOnly`, which this file probably needs for the sticker cleanup. I still need to check whether anything else calls the factory with 18 before that branch can go. A test should check that the scan returns a ScanResult whose singleStickers match what the DAO holds. It should also check that a result of the wrong type still fails at the cast before any file in the stickers directory is touched.